The weather cache lifetime is hard-coded as 3 and the bulletin cache lifetime as 2 at each spot that checks staleness, across several engines. Tuning how long cached weather or bulletins stay fresh means hunting down scattered literals. The lifetimes should be defined once and shared by every caller.

In HomeEngine, the weather check calls FileEngine.isOutDate(weatherFile, 3), and the bulletin check calls FileEngine.isOutDate(bulletinFile, 2). HotelEngine and MyCenterEngine repeat the weather literal 3 in their own isOutDate checks. A bare number says nothing about its unit or meaning. Nothing forces the screens to agree, so one could drift from the others. I'll add named lifetimes to FileResources, OUTTIME_WEATHER and OUTTIME_BULLETIN, holding the current values 3 and 2. Putting them next to the other file-cache settings is better than adding a per-engine field or a second isOutDate overload, because any of those would just move the duplication somewhere else.

The rest of each condition stays as it is: a null parsed list still forces a download, as does an empty bulletin list, and in the weather checks so does SResources.isLocationChanged. HotelEngine's javadoc cites the literal call, so it needs rewording. A test should check that the constants keep the old values and that a file older than each lifetime triggers a download.